Screens build their top app bars in more than one way: some call a bar helper in the send screen file, others use a separate bar widget. The result is duplicated bar code and drift between screens. Every screen header, including the profile screen and the recipient dialogs, should come from one shared header so their look and behaviour stay consistent.

Today SendScreenKt.TopBar emits a TopAppBar node. It sets the title as "text" when there is one, and emits an IconButton for a BackAction or CloseAction, passing its onClick and its description as contentDescription, with enabled set to true. It then invokes the actions slot when one is given. The private navigationButton helper holds the IconButton part. Callers such as ProfileScreensKt reach into the send screen file just for this bar, and the recipient dialogs use a different widget, Bars.TopBar with BarAction.Button. I'd rather have one header, Card.ScreenHeader, take the same arguments. That way every call site swaps the callee, and the recipient dialogs also swap BarAction.Button for BackAction, keeping the same argument order and defaults value 9.

So I'm deleting TopBar and navigationButton here, not leaving a wrapper behind, so nothing else keeps using the send screen file as a bar library. NavigationAction's onClick is moving to Function0 alongside this. Any remaining caller of SendScreenKt.TopBar still needs a look and has to move to ScreenHeader. A test should pin down that ScreenHeader still shows the title, gives the back and close buttons their descriptions, calls onClick when tapped, and renders the actions.